The generated combination-panel binding calls GroupController.isCanClickAlign() and isCanGroupNoCanUnGroup(). These accessors do not match what the controller exposes, so the binding is out of step with the controller. The panel should again read the controller's multi-select and single-select state, so align and group/ungroup enable correctly.

Right now the binding reads two ObservableField<Boolean> values from GroupController: isCanClickAlign() for the align controls and isCanGroupNoCanUnGroup() for the group/ungroup state. Both are null when GroupController is null. The controller's state for these appears to be getMultiSelected() and getSingleSelected(), and the other generated bindings are being brought in line with their controllers in the same way: rotate, onCancelClick/onConfirmClick, getTextSpan, getTextBgColorAndStrokeSpan. So I point align at getMultiSelected() and group/ungroup at getSingleSelected(). I keep the existing local variable names and the null handling exactly as they are, so the dirty-flag and observer wiring further down does not change.

I could add the old accessor names to GroupController as aliases, but that spreads two names for the same state across the code. Matching the binding to the controller is smaller. I still need to check that the layout XML expressions use the new names, or the binding will be generated again with the stale calls. A test should select one layer and then several, and confirm that align is enabled only when several are selected and group/ungroup follows the single-selection flag.